The progress dialog stores what it is working on under misleading field names. The two values passed to setNames are treated as a "name" and a "version", and the text passed to setMessage is kept as a "message", though the values are really a document, a key, and the current item being processed. The static accessors used by other code carry the same wrong names. I want the fields and accessors to describe what they hold, with every caller updated, so readers stop misreading the dialog's state. Behaviour must not change.

Right now setNames(String name, String version) writes to fields called name and version. setMessage sets a hasMessage flag and keeps the text in message. The static helpers hasMessage, getMessage, getNameText and getVersion return those fields. The values that actually arrive here are a document, a key and the item in progress, so the names mislead. The clash is worse because setInfo already takes an int parameter called version, which is a different thing from the string field.

The change is a rename only. The fields become doc, key, hasItem and item, and the static helpers become getDoc, getKey, hasItem and getItem. I am keeping setNames and setMessage under their current names and only renaming their parameters, so the code that feeds the dialog still compiles. That narrows the work to whatever reads the state through the static accessors. I could have left the accessors alone and renamed only the private fields, but then the outside API would keep the misleading names, which is what causes the confusion. The class also has a field called hasItem next to a static method of the same name. Java allows that, so it is fine.

Other code calls the old static helpers, most likely a controller or a test harness, and each call has to move to the new names. A project-wide search for hasMessage(, getMessage(, getNameText( and getVersion( on ProgressDialog should find them all. A test should check that after setNames and setMessage, the accessors return the same values as before and hasItem becomes true only once setMessage has been called.